When several push notifications arrive, tapping one often opens the app with an earlier message's data, or with nothing. Each notification should open the app with its own message's data. Building the notification must also keep working on newer Android versions.

Today every notification's PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code plus Intent.filterEquals, and extras such as "notificationData" are not part of that match. So a later message gets back the PendingIntent that already exists, still holding the first message's extras. Making the intents distinct fixes this. Using notificationId as the request code does that. It is probably the same id passed to notify(), but I need to check that it really differs per message. If it is a constant, collisions stay.

I also add FLAG_UPDATE_CURRENT so that if an id is reused, the newest data wins. I rejected FLAG_CANCEL_CURRENT because it invalidates an older notification still in the shade. Keeping code 0 with an update flag is also wrong, since every notification would then open the latest data. FLAG_IMMUTABLE is probably needed because newer Android versions require declaring mutability, and nothing fills this intent later.

A test should post two notifications with different data, tap the older one, and assert that its own data reaches the activity.